The location collector launch is written against a map tracker's view model rather than the activities view model that actually runs it. Its callbacks refer to activity points, drawn tracks, map visibility and callback names that the activities screen and GeolocationCallbacks do not have, so this path does not build. The activities screen should start location updates itself, remember each new fix as the visit's pending change, and pass fixes, errors and permission denials on to the subject tab. That way a visit opened on the subject tab knows where it is and why, when no fix is available.

Right now tryRunLocationCollector extends ActivitiesActivityViewModel and builds GeolocationCallbacks with named arguments. The names are onLocationChanged, onRefreshPointByLocationList, onFinishTask and others. They reach into map state: state.update with a recycler location, startMoveToLocation, activityPoints, mapController.drawTrack and fetchData when the map is visible. ActivitiesViewModel holds none of that. GeolocationCallbacks does not use those parameter names either. The collector is also built with this::stop as its last argument, and the timer branch calls scheduler.schedule(timeMillis) inside coroutineScope. The permission branch, the two-minute check and the RUNNING guard are fine as they stand.

The fix is to point the function at ActivitiesViewModel and give GeolocationCallbacks its own slots, passed positionally in the order it declares them. I will confirm that order against its declaration. The location slot does two things. It records the fix in flow.pendingChange as a new PendingChange, keeping the existing runningTime, or 0L when there is no pending change yet. It then hands the location to VideoConferenceReportOnTheSameDateValidator kind 1, which emits GeoLocationEvent.Success on the view model's flow. The error slot emits Failure and the denial slot emits Denied, both with tryEmit so the callback never suspends. The remaining slots do nothing, because this screen has no map to refresh. I am not porting the map callbacks. They stay parked in a separate unbuilt file, so they are easy to find if a map tracker ever needs them.

Other pieces have to move with this. ActivitiesViewModel needs a MutableSharedFlow of GeoLocationEvent with replay = 1, so a subject tab opened after a fix still sees the last event. Its locationCollector becomes non-private. Kinds 1 and 2 move from the unbuilt validator into the built one, and kind 1 emits Success. SubjectFragment exposes subjectViewModel and collects the flow in viewLifecycleOwner.lifecycleScope, forwarding each event through kind 2. In the collector itself, this::stop gives way to a trailing lambda that stores the best fix in clock2. The scheduling call becomes LocationTimerStarter(this@apply, timeMillis).startTimer(this), still inside coroutineScope, so the function still suspends until the start completes. I also drop the trailing comma after the coarse-permission condition.

Some edge cases need care. With no pending change, runningTime falls back to 0, and the existing comment already says that is under the limit, so updates start. The result of tryEmit is not checked, so a dropped emission would go unnoticed. That matches what kind 1 already does. Because RUNNING is set before the permission check, a denied first attempt is not retried by later calls. Only the subject tab learns about the denial.

A test should check several things. A location callback sets pendingChange with the new location and the old runningTime, or 0L when there was none, and emits Success with that location. The error slot yields Failure and the denial slot yields Denied. A subscriber that arrives late receives the replayed last event. The timer starts only when timeMillis is below 120_000. Missing coarse permission still goes to subscription's onPermissionsNotGranted.